The message-dialog tests log the account in to the IM by hand. They write the user id and token into the IM store themselves and call the IM client directly. One test also builds the letters-screen intent and the peer-info reply inline. This copies setup the app and other test helpers already own, and it can drift from how the app really signs in. I want these tests to sign in the way the session does and to reuse the shared builders, with no change to what each test checks.

Right now `signIn(Rec me)` does four things. It writes `me`'s `imId` into `IMKVUtil`, writes `imToken` there too, and then calls `IMClient.getInstance().login` with a `LoginCallback` that sets `signedIn[0]`. After that it waits for the live side by its state. Every caller passes the `Rec` it just got from `Session.logIn(1)`, so the argument always repeats the signed-in account. The IM half also duplicates what the session layer does for a logged-in user. If the stored keys or the login call ever change, this test would still pass its own hand-built path and not the real one.

So I route the IM part through `Session.connectIm`, passing the same kind of `LoginCallback`. I drop the parameter because the session already knows who is signed in. I still need to check that `connectIm` uses the logged-in account's `imId` and `imToken`. I also need to check that it sets the same `IMKVUtil` values, or that it doesn't need them, and that it calls back on `loginSuccess` the way the direct login did. If any of that differs, the flag the live-side wait depends on is at risk.

The live-side wait stays as it is. It keeps awaiting state, not a listener, because a late 401 from an earlier test can take the listener over. Only the doc comment changes, so it says "the signed-in account" instead of a passed user. The two callers that follow `Session.logIn(1)` just drop the argument. In the first one, the `follow` call in the `Store` block happens before sign-in and is unaffected.

In the background-letters test I swap the inline `Intent` and `ImUserInfoBean` for `lettersTo(other)` and `info(other, "来信人")`, which the file probably already defines for its other tests. Before relying on them I confirm two things. `lettersTo` must put both `KEY_TARGET_ID` and an empty `KEY_TARGET_ACCOUNT`. `info` must set the user id and name as the inline code does. Otherwise the check that `chatFragment` starts null and later becomes a `PriMsgFrag` would be testing something different.

Nothing production-side changes, so the tests are their own check. All three should pass unchanged. The peer chat should still arrive once the IM is connected through the session. The letters screen should still open its fragment on restart after the info reply.